Several things go wrong with the snapshot group node in the management GUI. Its right-click menu leaves out the access control entry. Items that were disabled on an earlier popup can stay greyed out the next time the menu opens. Clearing the group's child nodes from the tree can leave some children behind. And when syncing the cache mirror returns a positive error code, the last operation is still recorded as succeeded, even though an error dialog was shown. The menu should be complete and correct each time it opens, all children should be removed, and failures should be recorded as failures.

The popup menu for the snapshot group comes from a fixed array of menu items. That array has no ACL entry or separator before it, so I add aclSeparatorMI and aclMI just before the properties separator. getPopupMenuItemList then enables or disables items based on the current state. It already re-enables assignMI and deleteMI at the start, but other items keep whatever state an earlier call left them in. Because of that, an item that was disabled once can stay disabled. The simplest fix is to enable every entry in the item array at the top, then let the existing logic disable what doesn't apply. This avoids hunting for every place that forgets to re-enable an item. I still need to check that the ACL items are created and wired to actions elsewhere, and that calling setEnabled on the separator entries is harmless.

When the children are cleared, the loop walks children() directly and calls GuiUtil.removeNodeFromTree on each node. Removing a node probably changes the same child list the enumeration is reading. That would skip every other node or fail partway through. I copy the list first with Collections.list and then enumerate that copy, so the removals can't affect the loop. This means importing Collections.

In syncCacheMirror, the comment and the condition treat only negative results as failures. syncCacheMirrorEx has already shown its own dialog for any nonzero code. But the else branch sets Global.lastOperation to OP_SUCCEEDED for every non-negative return, including positive error codes. I keep the dialog behaviour as it is and record OP_FAILED whenever ret isn't 0, and I reword the comment to say what the condition is really for. Tests should cover four things: a positive return leads to OP_FAILED, zero leads to OP_SUCCEEDED, a group with several children ends up with none after clearing, and a popup opened after one that had items disabled starts with them enabled.